On the invoice application screen, someone can type just a decimal point into the invoice amount field and press commit. We need a guarantee that this input is treated like a missing amount: the user sees the prompt "请输入开票金额" and stays on the form. It must not crash or submit the request and move on. A lone "." is an easy slip on a numeric keypad, so this path should be covered.

The existing tests in this class walk a paid order from the "我的" tab through the order list to the invoice form and submit a personal e-invoice with valid input. None of them exercises malformed amounts. A lone "." is the awkward case. It is not empty, so a plain emptiness check lets it through, but it is also not a number a standard parser accepts. How the commit handler currently copes with it still needs a look. I want a test that pins the expected outcome either way, so a later change to amount validation cannot quietly regress it.

I'll reuse the same setup as the happy-path test. I mark the 精讲班 order paid, choose the 中药 exam, and navigate to the apply screen until "279.00元" appears. Then I pick personal and fill in a valid name and email. That way the amount is the only bad field, and any prompt can only come from amount validation, not from a missing header or email. I set the amount to "." and tap id_commit.

The test should assert two things. The latest toast text equals "请输入开票金额", checked through ShadowToast, which I need to import. Also, peekNextStartedActivity on the apply activity is null, so no follow-up screen is started. I should check that assertEquals, assertNull and shadowOf are already imported in this class. If the app code does not already produce this toast for ".", the test will fail and point to where the validation needs tightening.